The test code repeats and tangles its polling helpers. One example runner keeps its own copies of the base class's wait helpers, and the failed-page helper mixes waiting with looking up the page. I want one shared set of wait helpers and simpler, readable tests that behave the same.

Today closeFailedPage passes awaitValue a ternary. It returns null until WebPages.bridge finds a bridge, and after that it returns the fragment found by the type's simple name, cast to WebDialog. So one lambda both waits and fetches, which is hard to read. I split it in two: wait with awaitValue until the bridge exists, then look up the fragment once by tag. There is one difference. The old form also kept polling while the bridge existed but the fragment lookup was null. The new form would get a null page there. The bridge probably only exists once the dialog fragment is attached, but I still need to check that.

Outside this file, I make await and awaitValue in SdkTestBase public. RunExample then imports them statically instead of keeping its own copies. DialogsTest inlines its newActivity helper. The tests should still show a failed page closing from its placeholder close button.